The reply dialog has two problems. If it is opened again while one is already showing, for example after a quick double tap, the old dialog stays on screen, but its handlers now act on the new dialog's state. A closed dialog also keeps holding the screen's context through the dialog, binding, loading dialog and callback. Only one dialog should show at a time, and closing it should release those references.

Right now CreateDialog overwrites loadingDialog, callBack, and probably dialog and binding, without touching any dialog that is already showing. After a double tap the first dialog is still visible, and its click handlers read the shared fields, which now belong to the second dialog. Once a dialog is closed, the fields keep pointing at objects tied to the screen's Context, so an activity that has finished can stay reachable through this helper. So I dismiss any showing dialog before rebuilding. That dismiss can throw IllegalArgumentException if the window went away with a destroyed activity, so I catch it and ignore it.

For the cleanup I attach an OnDismissListener that nulls dialog, binding, loadingDialog and callBack. Doing it in the listener covers every way the dialog can close: the layout tap, the sure button, or an outside dismiss() call. The listener only clears the fields when the dialog being dismissed is still the current one. Otherwise the old dialog's late dismiss would wipe the new dialog's state. I should check that other methods null-check these fields, since they can now be null after closing. A test should open the dialog twice and confirm only the second remains, with the fields intact. It should also confirm that dismissing clears all four fields.